The checkout purchase callback no longer fits the checkout code around it. It expects an order view model, a navigation handle and generic state holders that the rest of checkout no longer passes. It also calls the card payment step through an entry point that has moved. Cancelling reads a message field the cancel state does not have. Checkout should build again, and the card-update and cancel paths should behave as they do now.

Today `createPurchaseCallback` takes the order view model from `order.OrderViewModel`, typed `W.f0<Boolean>` and `W.f0<String>` holders, and an `m2.v_2` as the navigation session. For an `OnUpdateCard` state it launches `oViewModel.lannotixCardCoroutine(...)`. On cancel it clears `isProcessing` and shows `state.message`. Around it, the order manager now lives in `app.cart`, `W.f0` is used without a type argument, callers hold a `NavController`, and the card step is the `LannotixCardCoroutine` class. That class now collects `viewModel.lannotixAddCardFlow` itself. The cancel state exposes `msg`. I import `app.cart.OrderManager` under the old `OrderViewModel` name so the parameter list and body can stay as they are. I drop the type arguments on `W.f0`. I take a `NavController` and construct `LannotixCardCoroutine` directly, passing `oViewModel` explicitly, then invoke it. I don't rename the parameter, to keep the edit small.

The weak spot is the `nHostSession as m2.v_2` cast. If a `NavController` is not an `m2.v_2` at runtime, it throws inside the launched coroutine. That needs a look, as does whether `isProcessing` and `cScope` fit the class's `MutableState<Any?>` and `AppCoroutineScope` parameters. The processing flag is cleared on cancel and on any other state; for an update-card state the launched payment has to clear it. Tests should pin down that cancel sets `isProcessing` to false and shows the cancel text. They should also check that an update-card state reaches the add-card flow with the given card.